Two factory methods in SimulationFactory don't return what callers ask for. The bounded-move action stores the opposite of the requireBounds value passed in. The parallel action group keeps only the first two tasks and drops the third and fourth. Both should faithfully reflect their arguments.

The method that builds a MoveWithBoundsAction assigns the negation of requireBounds to the task. A caller asking for bounds gets an unbounded move, and the reverse. The comment even calls this out as inversion, so it is deliberate but wrong. The fix is to store the value as passed. Flipping it at each call site would just spread the confusion. Existing callers may have compensated by passing the opposite value. I probably need to check them so their behaviour doesn't flip unintentionally.

The ParallelActionGroup builder sets third and fourth to null even though it receives those arguments, so those tasks silently never run. I'll assign them directly. They may still legitimately be null when fewer tasks are supplied, so whatever runs the group should already tolerate null slots; that's worth a look. Tests should pin both cases. A bounded move built with true must report requireBounds true, and false must give false. A group built with four tasks must hold all four. A group built with nulls in the last two slots must hold nulls there.